The Robolectric test base always starts the stub server on its fixed default port. Because of that, two test runs on the same machine cannot run side by side without colliding. It should be possible to choose a different port for a run, and the app under test should then talk to the server on whichever port was chosen.

Right now `startServer` in `AppTest` calls `StubServer.start(StubServer.DEFAULT_PORT)` the first time it runs, and every test after that reuses the static `server`. The port is hard-coded, so a second concurrent run fails to bind. Making the port configurable from outside the code is the smallest fix. A system property read with `Integer.getInteger("stub.port", StubServer.DEFAULT_PORT)` fits, because it falls back to the default when unset and needs no build changes beyond passing `-D`. A random free port would also avoid collisions, but it makes runs less reproducible, so I prefer an explicit override.

Changing the server port is not enough, because the app probably builds its requests from the `UrlBuilder.SERVER` preference. So on every `@Before` I write `http://127.0.0.1:<port>/` through `PrefUtils.putString`. That has to happen every time, not only when the server starts, since prefs are likely reset between Robolectric tests. I still need to check that `PrefUtils` works before an activity exists.

While I'm in here I'll tidy the imports: drop the unused `View` and `BindException` and move `RuntimeEnvironment` into the group with the other Robolectric imports. A check should confirm that a run with a non-default port reaches the stub.